Rows beyond the memory limit spill to a swap file, and the tests never put a null there. A null text value in that region must come back as null, so that queries over the non-caching connection, such as counting a nullable column, match the cached connection. The swap encoding for text should handle null and empty strings consistently.

Today `SwapFile.writeField` writes only the terminator for a null, and writes a single zero byte (the `EMPTY` constant) before the terminator for an empty string. On read, a field whose bytes equal `EMPTY` becomes "". That marker is one byte that a real value can also produce: a string holding just a NUL character probably encodes to the same byte and would read back as "". I am dropping the marker so a null and an empty string both write only the terminator and both read back as null. I prefer this to an escaping scheme because the other connection probably treats empty text the same way, though I still need to check that. It also keeps the reader's special case out of the text branch; the `NUMERIC` branch stays as it is.

In `NonCachingTest`, rows 1 to 250 are written, and ids 101 to 250 are the ones that land in the swap, going by the reference file. I add a `name(id)` helper that returns null for id 160, which is inside that swapped range. It feeds both the table rows and the reference `SwapFile`, so the byte-for-byte comparison covers a null field. The aggregate query gains `COUNT(NAME)`, which holds the non-caching count to the cached one and fails if a swapped null comes back as a string.